Several local variables in the notification listener service have terse, meaningless names, for example `ac` for a notification action, `chseq` for its title, and `b` for the bundle that carries the pending intent. The same problem recurs across other call-handling classes in the project. Reading and maintaining the end-call detection code is harder than it needs to be. These names should describe what they hold, and behaviour must stay exactly the same.

In NutiService, the loop over a notification's actions uses `ac` as the loop variable. It copies `ac.title` into a `CharSequence chseq` and then calls `String.valueOf` on that. When the title equals the end-call string, ignoring case, the code takes `ac.actionIntent` and passes it to `startEndCall`. There, a `Bundle b` wraps the pending intent under "parcelpending", and the bundle is attached as "callbundleextra". I want to rename `ac` to `action` and `b` to `bundle`. The `chseq` temporary adds nothing, so I can pass `action.title` straight to `String.valueOf`.

This is a pure rename with no behaviour change. The extra keys "parcelpending", "callbundleextra", "START_TIME" and "ACTION_NAME" stay as they are, and so does the value 11. The early `return`s on a null action or an empty title stay too, which keeps their existing effect of stopping the whole scan. `String.valueOf` on the title works the same whether or not the value goes through a temporary first. I'll apply the same naming cleanup in the other call-handling classes with vague locals. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.